Config values in the plugin are read into variables with cryptic one-letter or abbreviated names, such as r for the "info" flag. This makes the code hard to follow and maintain. Each variable should be named after the config key it holds, with behaviour left unchanged.

In the main class's startup code, the "info" config flag is read into a boolean called r. That flag decides whether the console gets the three yellow lines about the International Edition, the help page and the Chinese Edition. The name r tells a reader nothing. The listener has the same problem with l, pag, act, act2 and time1 to time3, so I rename all of them together to match their config keys: info, lighting, particle, title1 and title2.

This is a pure rename, so behaviour must not change. I considered reading getConfig().getBoolean("info") inline in the if and dropping the variable, but a named local is clearer and keeps the same shape the listener uses. I need to make sure the new name doesn't shadow or collide with anything else in that method's scope. The comment about the listener reading "info" again still holds. A test only needs to confirm that the messages still appear when info is true and stay absent when it is false.